Tests that open the tab screens need TabActivity to behave as it does on a device, where getTabHost() returns the layout's TabHost. Today there are two different workarounds for this, and one lives only inside ReadingTest. I want one shared shadow that every test uses.

Right now LayoutTabHostShadow extends ShadowTabActivity and overrides getTabHost() to look up android.R.id.tabhost in the layout. If that lookup finds nothing, it falls back to Robolectric's detached TabHost, and SubTab_Activity's setup() fails on that one. ReadingTest solves the same problem another way. Its inner LayoutTabActivity is an empty ShadowActivityGroup registered on TabActivity, so no TabActivity method is shadowed and the framework's own getTabHost() runs. That approach is simpler and has no fallback to the detached host, so I'll adopt it here: extend ShadowActivityGroup with an empty body, and carry over its explanatory comment.

ReadingTest then drops its inner class along with the @Config and Implements imports. The shared shadow still has to reach ReadingTest, probably through AppTestBase or the Robolectric config, and I need to check that. Tests should show that opening a column tab's SubTab_Activity still works. ReadingTest also gains a check that the news screen's WebView content contains "/attachment/" image links.